Call sites that load car images and show the "unsaved changes" tip dialog use names that don't match each other. The fallback-image helper and the dialog's confirm-button and show methods are each called by several different names, and DrawableUtil is imported from several packages. The car log edit screen should use the same helper and dialog names as the other edit and remind screens so the code is consistent and builds against one API.

In this activity, the vehicle photo comes from DrawableUtil.loadDrawable in three places: two bundle-driven branches and the vehicle-object branch. When that returns null, the code falls back to DrawableUtil.loadDefaultDrawable. When the user leaves with edits, the code builds a TipDialog with setPositiveButton("确认", ConfirmClickListener) and then show(). The sibling screens settle on DrawableUtil from AssetUtil, getDefaultDrawable for the fallback, setConfirmButton for the button and show() to display the dialog. So this file should call getDefaultDrawable and setConfirmButton. I could add aliases inside DrawableUtil or TipDialog to keep the old names working. That would preserve the naming drift I'm trying to remove, so I rename the call sites instead.

Nothing changes in behaviour: the null check stays the same, and the back-press path still returns false so the dialog's listener decides whether to finish. This file's DrawableUtil import still needs checking. If it points at an old package, it should point at AssetUtil.DrawableUtil like the others. I also need to confirm that TipDialog really exposes setConfirmButton returning the dialog, and that getDefaultDrawable exists with a Context parameter. A test should check that a missing car image shows the default drawable. It should also check that pressing back with unsaved edits shows the tip dialog with a "确认" button wired to ConfirmClickListener.